The popup click handler for file entries uses local names that tell a reader nothing. In the "edit tags" branch the file path is held in a variable called `as`, and in the details branch the dialog builder is called `ad`. Anyone reading or changing this listener has to trace each name back to where it is assigned to learn what it holds. I want these locals renamed to say what they contain, with no change in behaviour. Several other classes in the app are getting the same cleanup at the same time.

In the case 7 branch, the listener looks up the entry's absolute path, using `position - 1` when `hasParent` is set. It shows one toast if the path is null, another if `abyutils.isMp3` rejects it, and a third if the file does not exist. Otherwise it puts the path into a Bundle under "url" and pauses playback if something is playing. The path is stored in a final String named `as`, which says nothing about its contents and reads like a keyword or a conjunction. Further down, the details dialog is built through an `AlertDialog.Builder` named `ad`. I am renaming these to `path` and `builder`, which describe exactly what they hold.

The renames are purely local. Both variables are declared and used inside their own try blocks, so nothing outside this method refers to them. I keep `path` final and leave the assignment-inside-the-if form alone. Pulling the lookup out onto its own line would read better, but that is a structural edit and I want this change to be nothing but names. The order of the null, mp3 and existence checks stays as it is, and so do the toast strings. The "url" bundle key stays exactly the same, because whatever receives the bundle probably reads that key. The builder calls keep their order too: title, view, negative button with `DismissDialogListener`, then create and show. `cursor.close()` stays where it is.

I need to make sure every use is renamed so nothing still points at `as` or `ad` and fails to compile. I also need to confirm that `path` and `builder` don't shadow or clash with other names in scope, such as fields on the listener. No new test is needed, since behaviour does not change. A quick manual check of the edit-tags flow is enough: try it on an mp3, on a non-mp3 and on a missing file, then open the details dialog.